On the reader's last page, a simple tap can open the next book, so the reader jumps to the next book when all they wanted was the floating menu. Scrolling a long page with a finger also behaves badly: the content races ahead of the finger the further it travels. A tap should count as a tap and show the menu. The reader should stay on the last page until the user deliberately moves on, and dragging should follow the finger.

In `ReadPageAdapter`'s touch handling for `scrollViewLand` and `scrollView`, each ACTION_MOVE past `minPageY` adds `startY - y` to `scrollY`. That is the distance from the down point, not from the last move, so the scroll grows on every move event and the page overshoots. ACTION_UP treats the gesture as a click only when `endX - startX` is between 0 and 30, or when `endX == -1`. A small leftward wobble is negative and fails that test. A long vertical drag with little sideways movement passes it. So some taps go down the non-click path, which on the last page probably leads to the next book. Some scrolls pop the menu. I would rather tighten the click test than add special cases for the last page. The horizontal drift becomes symmetric within ±30, and the vertical drift must stay within `minPageY` in both directions. For scrolling I apply the delta from the previous move point (`endY`), and fall back to `startY` while `endY` is still -1 on the first move. The comment that describes the old cumulative behaviour has to be rewritten, and both scroll views need the same fix.

The test opens "The Cat" and goes to the last page. It sends a DOWN and an UP at the same spot to the page view. It then asserts that no "ToReadFragment" appears within 3000 ms and that `readViewpager.currentItem` is still the last index. This pins down that a tap in place on the last page does not advance to the next book.